Activity and download lists need to know the folder that their items sit in, but a WdFile currently gives its parent only as a path string. The parent should be a WdFile, so it carries its device and metadata and can be opened directly. The fragments must keep working once that changes.

When no current activity is set and the list is not empty, ActivityFragment takes the parent of the first activity's WdFile as a String. It then loops over the activities, reading each parent until it meets one that is not null. I am changing WdFile.getParent() to return the parent WdFile, so these two locals become WdFile and the class needs that import. DownloadFragment takes the first parent the same way, though its loop sets parentPath to null when an item's parent is null, and it gets the same treatment. A string path loses the device and other fields, so callers would have to rebuild a file from it. Returning the object avoids that.

The null checks behave the same for an object as for a string. Any later use of parentPath in this method still needs a look: string comparisons, concatenation, or passing it where a path is expected. Those should use the WdFile or its fullPath. A test should cover lists where some items have a null parent and some do not. It should check that the chosen parent folder is unchanged.